Each image-loading listener in CourseAdapter copies the row's ViewHolder into its own extra field before using it. The copy adds nothing, since the anonymous classes can already reach the holder bound for that call, and it makes the listeners harder to read. The listeners should use the holder directly. The progress bar should behave exactly as it does now, and the coupon list adapter should get the same cleanup.

In getView, displayImage gets two anonymous listeners. One is a SimpleImageLoadingListener and the other an ImageLoadingProgressListener, and each declares a field `holder1` initialised from the local `holder`. The callbacks then use only `holder1`. They reset the progress bar and show it on start, hide it on failure or completion, and set the percentage as `Math.round(100.0f * current / total)`. The field is set once, when the anonymous object is built, so it holds the same reference the class would capture from `holder` anyway. It is a redundant alias. Dropping it and referring to `holder` keeps the listeners tied to the row bound at request time, which is what the existing comment promises. I won't change the progress maths or the hidden and visible states.

Capturing `holder` directly only compiles if `holder` is final or effectively final. I still need to check how it is declared and assigned earlier in getView, whether in the convertView branch or the tag lookup. The sibling CouponAdapter has the same listener pair and gets the same edit. A test should pin down that the bar is visible with progress 0 on start and gone after failure or completion. It should also check that 300 of 1200 bytes gives 25 and that updates land on the row's own progress bar.